After connecting to the bound watch, the device tab does not show the watch's battery level it already reported. The icon also does not follow the watch when its charge changes. The device tab should show the current battery level as soon as it appears, and keep it updated while connected.

Today the device tab makes the battery icon visible when MBleManager reports a connection. Nothing sets the icon's level at that point, so a level the watch sent earlier never reaches the icon. On the link side, onServicesDiscovered only subscribes to the data characteristic and reads the name. The battery characteristic is never subscribed, so later changes on the watch probably never arrive. I'll subscribe to the battery characteristic alongside the data one. In DeviceFragment I'll call setDeviceBattery right after making the icon visible, since that method depends on the icon being visible. Routing the stored battery value from AppConfig into the UI probably still needs a look in other files.

The test pins down both parts. The watch sets 57 before connecting, and the device tab should open showing icon_device_battery_4. After the watch drops to 20, the test waits until AppConfig holds 20, then checks that the same ImageView shows icon_device_battery_2.